The two-row tool home fragment still relies on older status-bar and tool-launch helpers, and on a navigation-bar call name that the rest of the app no longer uses. The other screens have moved to one shared bar-styling helper and the chip search launcher, so this fragment is now the odd one out. It should style its bars the same way they do and open chip searches through the same launcher. Its toolbar menu and the sixth card's toggle should go through the app's shared click-listener classes. What users see and can do should not change.

The fragment styles its bars in two places, and both use the same block. It builds an ImmersionBar with StatusBarHelper.bind against the toolbar and a transparent color. It then turns dark fonts off when the configuration's uiMode is exactly 33 and on otherwise, using statusBarDarkFont and navigationBarDarkFont, and finally calls init. Tapping a chip calls ToolLauncher.open with the chip's text. The toolbar menu and all seven cards are wired with lambdas or method references to private methods.

The trouble is drift. ToolsActivity and the new list, detail and membership screens all style their bars through BarHelper.apply followed by statusBarDarkFont, navigationBarDarkIcon and init. ToolsActivity already opens chips through ChipSearchLauncher. Keeping the old helpers alive only for this fragment means two ways of doing the same thing. So I swap StatusBarHelper.bind for BarHelper.apply, swap navigationBarDarkFont for navigationBarDarkIcon, and swap ToolLauncher.open for ChipSearchLauncher.open. The argument shapes stay the same: the ImmersionBar, the toolbar and the transparent color for the bar helper, and the context plus the chip text for the launcher. The uiMode == 33 test stays exactly as it is, and so does the comment noting that any other value, including other bit combinations, gets dark fonts. I am not folding it into the boolean-argument style the activities use. Keeping the if/else in both places keeps this change a rename and nothing more.

For the click wiring, ToolsActivity has moved its toolbar to an ActionRouter built with the activity and an index, backed by a public static bridge. I do the same here. The toolbar gets a ClickDispatcher built with the fragment and index 0. Card six gets a BatteryOrFragmentClickListener built with the fragment, the binding and index 1. Those classes live in other packages, while onMenuItemSelected and toggleCardSix are private. So I add two public static bridges, onToolbarMenuItemClicked and onCardSixClicked, that simply forward to the private methods. I prefer this to making the private methods public, because the bridges are the one entry point these listener classes use, matching how ToolsActivity's handleMenuItem bridge is used. I still need to confirm that index 0 in ClickDispatcher and index 1 in BatteryOrFragmentClickListener really route to these two bridges. If they pick a different branch, the menu or card six would quietly do the wrong thing.

Cards one through five and seven keep their lambdas. Only card six and the toolbar move, so that their behavior can be reached from the shared listener classes. The return value of the menu handler has to pass through unchanged, because the toolbar relies on it to decide whether the click was consumed.

Beyond this file, the old StatusBarHelper and ToolLauncher probably lose their last callers. They may be removable once I check that nothing else imports them. BarHelper.apply has to return the ImmersionBar so the chained calls and the later init still work, which the new activities already depend on.

A test should pin down three things. Tapping card six still shows or hides the sixth card group. A toolbar menu click still reaches onMenuItemSelected and returns its result. Tapping a chip starts the search launcher with that chip's text. For the bars, the test should check that uiMode exactly 33 gives light status and navigation icons, and that any other value gives dark ones, in both places where the bar is styled.